When CategoryTabActivity is recreated, for example after a configuration change or after the system restores it, a second category fragment is stacked on top of the one restored into the container. This causes overlapping views and duplicate work. The activity should show exactly one category fragment in its container, whatever the lifecycle path.

Right now onCreate always builds a new categoryFragment, sets its arguments from the intent extras, and unconditionally begins a transaction that adds it to R.id.layout_container. When the activity is recreated, the FragmentManager probably restores the fragment that was already there, so the unconditional add puts a second instance on top. I could test savedInstanceState, but asking supportFragmentManager.findFragmentById(R.id.layout_container) for null checks the thing that actually matters, namely whether the container already holds a fragment. I'll wrap only the transaction in that check. The startTime and enterType setup after it still runs on every onCreate.

One edge case is that on recreation this.categoryFragment is a fresh instance that never gets attached. Any code that later calls methods on that field, rather than on the restored fragment, needs a look, because it may now talk to a detached fragment. A test should recreate the activity and assert that the container holds exactly one fragment.